The P goods-order list fragment no longer builds against its base list fragment and the dialog helper. It still overrides and calls the older names for the result callback, the request builder, the reload call, the adapter getter, the pull-to-refresh view and the confirm dialog. Sibling fragments such as the M goods-order list are being moved to the same current names. The P list should compile again and keep its current behaviour. That covers reloading after a successful order confirmation, the per-state item clicks, the confirm dialog for order type 1, and a list with no row dividers.

Right now PGoodsOrderFragment overrides onTaskResult and buildRequest, calls loadData(false) after P_ORDER_CONFIRM returns code 100, reads items through getDataAdapter(), and casts refreshView.getRefreshableView() in onViewCreated. The other list fragments already work against onResult, reload, getAdapter() and a listView field. So the base class probably exposes those names now. If so, this fragment's @Override annotations fail, and its calls point at members that no longer exist. The confirm dialog is built with DialogUtils.showConfirmDialog, and I'm moving it to showTwoButtonDialog with the same arguments. I still need to confirm that helper exists with that signature and that it still returns a dialog whose layout has bt_alert_left.

This is a rename only, so I'm keeping the logic exactly as it is. super.onResult still runs first. The reload still happens only for P_ORDER_CONFIRM with code 100. The position-minus-one lookup stays the same. The state checks (0 or 1 for the editable order, 5 or 7 for transport detail) don't change, and the divider height stays 0. I'm not adding shims or keeping the old method names as aliases in the base class. The siblings are already moving to the new names, and two parallel APIs would let overrides silently stop being called. For the same reason, the M goods-order fragment gets the matching createParam, getAdapter and listView edits.

One thing needs care in onViewCreated. The local variable there is also called listView, so I have to make sure the getRefreshableView() call actually reaches the base class field and not the local that is still being declared. I'll check that it compiles cleanly. A test should pin down three things. First, a P_ORDER_CONFIRM response with code 100 triggers exactly one reload and any other code does not. Second, tapping position 1 resolves adapter item 0. Third, orderType 1 shows the two-button dialog with its left button wired to the fragment.